Several support classes live in packages with meaningless names such as d4, d7, hg and mg. The feedback helpers (FeedbackManager, ShareParams) should move to a readable package so callers like MyPaperListDetail are easier to understand and maintain. Behaviour must not change.

MyPaperListDetail imports FeedbackManager and ShareParams from a package called d4. In the question-collection feedback flow, it builds a ShareParams with the user's phone, nickname, cache path, app id and version, the label "题目收藏" and the notebook id. It then gets the listener from FeedbackManager.getInstance().getFeedBackListener() and, if one is set, passes the Gson-serialised params to onFeedBack. The package name d4 says nothing about what it holds. The same kind of cleanup is already underway elsewhere: d7 becomes event and hg/mg become account. So the feedback classes go into a feedback package, and the manager is renamed FeedBackManager so it matches its nested FeedBackListener type.

This is a pure rename. The call sequence and the null check on the listener stay the same, and only the imports and the type references change here. Every other file that imports d4 classes or refers to FeedbackManager by name, including wherever the listener is registered, probably needs the same update. Any reflection-based or serialised references need checking too. A compile of the whole project is the main check, and it is worth confirming that the feedback action still reaches the registered listener.